In Paragraph, the method that says whether a list number is hidden sits at the very end of the class, away from the other paragraph-mark accessors it relies on. Move it next to them so the class reads logically. Behaviour must not change.

Paragraph has isBulletHidden, which fetches the paragraph mark's character properties through getBorder( true ) and reports true only when they exist and isVanish() holds. It sits at the bottom of the class, after the right-to-left direction check. Yet it is about the paragraph mark, like the accessor just above the direction method that returns paraMarkRun. Someone reading the mark-related code would not find it there. I am moving the method, with its comment and body unchanged, to sit directly after that accessor and before the direction check. I am not rewriting it or folding it into another method, because the null guard and the vanish test are already correct.

Since this only moves code, nothing about nulls, vanish handling or callers changes, and no call sites need edits. Existing tests that cover hidden list numbers should still pass as they are. No new test is needed beyond confirming that the class compiles and that a paragraph whose mark is vanished still reports a hidden bullet.